When a service advisor attaches a photo while opening a work order, the photo does not reliably end up on the saved order. Opening that order's detail screen afterwards should list the attachment, and tapping it should open the full-size image viewer on the same image URL the upload produced. Without this, photos taken at vehicle intake are lost or cannot be viewed later, which defeats the point of recording the car's condition.

Today the open-order screen has an enclosure list (recyclerView_enclose) whose first cell is an add button. Picking from the album uploads the file, and the list grows by one. What I need to confirm is the rest of the path. The uploaded URL has to travel with the order payload when the unpaid order is opened. XzdWorkOrderDetailActivity then has to read it back into its own recyclerView_enclose, and a tap on the item has to start ShowBigImageActivity with the URL in the "imgPath" extra. Something along that chain is probably broken or missing. I still need to check whether the submit step drops the picture list, whether the detail query returns the attachment field, and whether the detail adapter binds a click at all.

I want to fix it end to end rather than patch only the detail screen. Showing a local path there would not survive a reopen on another device, so the order must store the hosted URL. The test should pin down several things. Exactly one stored file appears after picking. The URL is built from the last stored key. The editor list goes to two items, the add cell plus the photo. The detail list holds exactly one item, with no add cell, because detail is read-only. The intent that starts carries that same URL. I wait on both the adapter count and the child count, because the click needs a laid-out view.